The sale history screen still injects its transaction repository as `TrxRepository` from the old `repository` package. Other history screens already use the shared transaction repository in the network layer. This screen should use that same repository so all history screens depend on one implementation.

Right now `SaleHistoryFragment` imports `repository.TrxRepository` and declares `@Inject lateinit var transactionRepository: TrxRepository`. The purchase history screen, and the FAQ screen for its care repository, are moving to repositories under `com.base.app.network.repository`. Leaving this fragment on the old type keeps a second repository type alive. It also means the injection graph has to keep providing it. The fix is to point the import and the injected field at `com.base.app.network.repository.TransactionRepository`. The field name stays the same, so call sites keep compiling as long as the methods they use exist on the new type.

I still need to check every call on `transactionRepository` in this fragment against the new repository's API, since signatures may differ. I also need to confirm the Dagger component that injects this fragment provides `TransactionRepository`. The purchase screen now injects through `fragmentComponent`, so I should probably check which component this one uses. A test should confirm injection succeeds and that sale history still loads through the new repository.